Several list and grid views get their "no highlight on press" selector from the bare literal `new ColorDrawable(0)`. This only works because 0 happens to be fully transparent, so readers need a comment to follow it. The selector should say plainly that it is transparent, with no change in behaviour.

In `InitView`, the comment list `listview` (a `MyListview`) gets `new ColorDrawable(0)` as its selector. An ARGB int of 0 is fully transparent, so pressed rows show no highlight. The existing comment is there to explain what the magic zero means. The same pattern appears in other activities: the comment list in `BbsDatilActivity` and the image grid in `FeipinxiangqinActivity`. Probably other screens do the same.

I'm passing `Color.TRANSPARENT`, which has the same value, so behaviour stays identical. This file then needs the `android.graphics.Color` import, and I'll shorten the comment since the constant now explains itself. Another option would be a shared transparent drawable resource or a helper. For a one-argument change that adds more indirection than it saves, and the constant keeps each call site readable. The other files that use the literal need the same swap and their own `Color` import if it's missing. There is no new behaviour to test; a quick manual check that pressed rows still show no highlight is enough.